The theme colours live in two holders with the same simple name, ThemeColors: one in app.theme and one in a top-level theme package. UI code imports one or the other depending on the file, so it is unclear which holds the real value for a chip background or muted text. All screens should read their colours from one shared place, and every chip, label and background should look exactly as it does now. This matters so that a palette change is made once and reaches every screen.

PagerContent imports app.theme.ThemeColors. The unselected chip's background comes from ThemeColors.CHIP_BACKGROUND. The unselected label's text colour comes from ThemeColors.TEXT_MUTED. The selected chip uses ButtonColors.SURFACE and h0.t_2.c instead. ScreenContent2, PujaOptionsKt and CourierCard import theme.ThemeColors and read camelCase fields such as circleBackground, chipBackground, subtleText, badgeText and track. The two holders share a name but differ in package and naming style. Which one a file gets depends only on its import line, and that is the root of the confusion.

I will point every file at a single app.theme.AppColors. I considered keeping one of the ThemeColors classes and moving the other's fields into it. A fresh name is better, because a stale import of either old class then fails to compile instead of quietly binding to the wrong holder. In PagerContent I only change the import and the two references. ButtonColors stays as it is. The selection logic, the "%02d" labels, the 13sp text and the composer flags do not change.

AppColors has to expose the upper-case fields this file uses, CHIP_BACKGROUND and TEXT_MUTED. It also has to expose the camelCase fields the other screens use. Each value must equal the one it replaces, because otherwise the chips, circles and hints change colour without warning. The colours are plain longs passed by position, so the composer bitmasks do not depend on where a colour comes from. I still need to check the other files that import either ThemeColors, and whether the old classes can then be deleted. A test or screenshot check should confirm that the selected and unselected chips, the muted text and the circle backgrounds render the same colours as before.